In the template fragment, the code that handles the personal works list still uses names like "qijingData" and "qijingDataList" for values that are really AddCreationRequest objects. This appears both in the item-click handler and in the paging method setPersonalWorksDataList. The names are misleading and make the works list look tied to an unrelated feature. These names should say what the values are, and the refresh, empty and load-more behaviour must stay exactly the same.

Right now the item-click listener on personalWorksTableAdapter takes an AddCreationRequest from getItem(position) and stores it in a local named qijingData before passing it to TemplateDetailActivity.startActivity. setPersonalWorksDataList takes a List<AddCreationRequest> named qijingDataList and uses it for every decision. On refresh, an empty list clears the adapter and shows the empty view. A non-empty list clears the adapter and, when its size is at least 1, installs the load-more footer. On a non-refresh call, an empty list stops loading more and sets the no-more footer. In every case the list is then added to the adapter. The "qijing" naming is probably left over from similar list code, and it tells a reader nothing true about the data.

I'll rename the local to creationRequest and the parameter to creationList, so both names follow the element type. I could go further and tidy the redundant size check inside the non-empty branch, but that would mix a behaviour question into what should be a pure rename. I'll leave the logic alone. The same kind of cleanup is going on in related classes: rvQijing becomes rvTrends in TrendsFragment and its ViewBinding, and a few vague locals and parameters elsewhere get clearer names. This file stays self-contained.

Since only a local and a parameter change, callers passing positional arguments are unaffected. No test should see a difference. The useful check is that refresh with empty and non-empty lists, and load-more with an empty page, still produce the same adapter state and footers. Clicking an item should still open the detail screen with that item.